The theme list adapter is cluttered with casts that do nothing, which makes readers wonder whether a conversion or type check actually happens there. The code should read plainly, with no behaviour change to previews or list items, so later edits are easier to review.

In the preview loader, the result of BitmapFiles.calculateInSampleSize is cast to int before it goes into options.inSampleSize. That cast only means something if the method returns a wider type. I plan to drop it, which requires the method to return int. I still need to check its signature, or change it alongside this, and confirm that no other caller relies on a different return type.

getItem casts themes.get(position) to ThemeInfo and then returns it as Object. The cast adds nothing except a possible ClassCastException. I prefer removing it over tightening the return type, even though Java would let getItem return ThemeInfo. Nearby, the delete listener strips a hard-coded 22 characters off packageName, and I want that number to get a name. A test should check that the preview decodes with the same sample size as before, and that getItem still returns the same element.